When a details-type push is tapped while the app already shows the notifications inbox and the details of an earlier push, the new push's details screen should open exactly once. It should not be stacked twice, and it should not be dropped. Users who get several pushes in a row should see one details screen per push. A regression test in the push tests should pin this behaviour down.

The push tests already cover tapping a notification and landing on `MainDrawerActivity` with `NotificationsFragment` in `frame_container`. Nothing covers a second push arriving while that inbox and a previous push's details are still open. That is the case where the tap intent probably reaches an existing main activity, and more than one path could react to it. I still need to look at how the tap intent is routed into the running activity, to confirm whether a details screen can be added twice or not at all. Checking only what sits in `frame_container` would hide a duplicate underneath, so the test counts fragments instead.

The test signs in, reaches home, then loops over two slugs. For each one it broadcasts a `com.google.android.c2dm.intent.RECEIVE` with `"details":true` and sends notification 1's `contentIntent`. Both pushes reuse id 1, so each tap is on the latest notification. Afterwards it walks `getSupportFragmentManager().getFragments()` and counts `NotificationDetailsFragment` instances that are `isAdded()`. The `isAdded()` filter skips entries that are no longer attached. The expected count is exactly 2: the first push's details still on the stack plus the second push's. A duplicate gives more than 2, and a lost tap gives fewer. The new loop variable needs an import of `android.support.v4.app.Fragment`.